The job tests for the app's screens each carry private copies of the same small helpers: finding a view of a given type under a screen, reading a view's text, and checking whether a toast was shown, including styled toasts whose view is a TextView. Some test classes also reset the app's process-wide state themselves, and the realtime tests do it at start and after each test. These copies drift apart and hide what a test is about. Each test class should use one shared set of user-level helpers. It should start from a clean app process without arranging that reset itself.

Today the realtime jobs test class defines its own find(View, Class<?>), which walks the view tree depth-first and returns the first View of that class. It defines its own text(View), which casts to TextView, and its own toastShown(String). That method first asks ShadowToast.showedToast and then scans the application's shown toasts for one whose view is a TextView with matching text. The profile settings and device test classes keep near-identical versions, plus a png() picture builder and field typing. The profile test also keeps an md5 of its own. Every copy is private, so a fix to one, such as the styled-toast case, does not reach the others.

The second duplication is process state. freshProcess() clears FragmentFactory.fragmentMaps and NewsFragmentFactory.fragmentMaps and sets MainActivity.from back to false. It also nulls EventBus's defaultInstance field by reflection, because main-thread delivery queued on a loop that is emptied between tests would never arrive. The realtime class calls it from startAs and from an @After method, since another test class may follow in the same JVM. The profile class resets BaseApplication.IS_INTERNATIONAL to false in startLoggedIn for a similar reason. Each class knows only the statics it has tripped over, so a class that forgets one inherits the previous class's leftovers.

I want one helper class, UserActions, in the app's test package. It will hold what a user does and sees: type, toastShown, confirmDialog, find, text and png. Test classes import its methods statically, so call sites stay as they read now. I'm making find generic, find(View, Class<T>), so it returns T. I'm adding an overload that also matches an id, with View.NO_ID meaning any id, because an include's id names its root. Existing callers that cast the result keep working. text gets overloads taking a screen or a dialog plus an id. toastShown keeps exactly the two checks it has now, so assertions don't change meaning.

I considered keeping freshProcess and just making it public in the helper class. But a reset that every test must remember to call is the problem itself, and it is not something a user does. The reset belongs wherever a new app process is modelled, probably in the shared host's launch or a common rule, so no test class has to ask for it. Where exactly it lands, and that it covers both factories' fragment maps, MainActivity.from, the EventBus default instance and IS_INTERNATIONAL, still needs a careful look before I drop the per-class resets. Otherwise order-dependent failures will come back quietly.

Other things have to change with it. The realtime class loses its @After, the freshProcess call in startAs, and imports that only those helpers used: EventBus, After, the factories, ShadowToast and Toast. The profile class drops its Bitmap, Color, ByteArrayOutputStream, MessageDigest and charset imports, uses AppHost.md5 for the login post, and drops the IS_INTERNATIONAL line. The device test class likewise drops its own Dialog, Toast and ShadowToast uses. I'll compile each job test class, since a leftover private find with the old signature would shadow or clash with the static import.

To check the result, each job test class should pass when run alone and when run after the others in one JVM, in both orders. That pins down that the process reset really happens for everyone. A styled toast whose view is a TextView should still count as shown. find with an id should return an include's root rather than the first view of that type.